When a user is created or updated with roles, for example from Active Directory groups, and then read back in the same transaction, the user appears to have none of those roles' rights. Rights should be visible right away, both on the mapped details and when loading the user by name.

Today `simpleRoleToModel` builds a fresh `SystemRoleJPA` holding only the id and code from the DTO. That bare object is attached to the user. When the user is read again in the same transaction, the persistence context probably hands back that same object, so its rights collection is empty. Anything that asks `hasRight` then answers no until a later transaction reloads the role.

Copying more fields from the DTO would not help, because the DTO carries no rights. Loading the role with a full find would work but costs a query every time. Instead I'll inject the `EntityManager` and return `getReference(SystemRoleJPA.class, dto.getId())`. That gives a managed proxy, and it loads the stored rights only when they are touched. The lookup now uses the id alone, so the DTO's code no longer matters. An unknown id probably fails only once the proxy is accessed. A test should map an AD user whose group grants a role, then check `hasRight("PAR_W_ALL")` on both the mapper's details and `loadUserByUsername`.